The Robolectric test harness can launch activities and screenshot them, but it cannot model leaving the front activity. There is no way to say "this activity finished, or the user pressed back" and bring the one below back to the front, going through the lifecycle Android would run and delivering any result the finished activity set. Screenshots also come out wrong after animated view removals: children removed with an animation are still drawn, because the animation never reaches its end under Robolectric. Screens should show only what a device would show once animations settle.

Host keeps the front activity's controller in sCurrent and can screenshot a window by laying out the decor view and drawing it into a bitmap. I'm adding a public back(Activity below) that tests call by that name. It takes the top from sCurrent. If the top is not already destroyed, it finishes it unless it is already finishing, then pauses, stops and destroys it. The below activity is already attached, so ActivityController.of would attach it a second time. Instead I build a controller over the living instance through the private (Activity, Intent) constructor, then restart() it, deliver the result and resume(). restart() stands in for the onRestart/onStart that follow the top's finish.

Delivery goes through shadowOf(below).receiveResult with the top's intent, result code and result intent. That throws a RuntimeException when the top was started with plain startActivity, so I catch it and treat it as "no result to deliver". That is a broad catch and could hide other failures, so it's worth keeping an eye on. I call run(200) afterwards so posted work and animations get time, and return below so tests can chain calls.

For screenshots, a ViewGroup keeps children that are removed while animating in its disappearing list until it draws the animation's end, and Robolectric ends view animations without that draw. A recursive settle walks the decor and calls clearDisappearingChildren on every group just before decor.draw, which gives the state a device would reach. Tests should cover several cases. A result from a startActivityForResult child should reach onActivityResult. Going back from an activity started without a result should not throw. Going back when the top is already finished or destroyed should not cycle it again. A screenshot taken after an animated removal should no longer show the removed view.